VersionChecker is still written against the old MainCanvas names, but the canvas it works with is now AlchemyCanvas. It uses serverUrl for the server address, currentScreen for the screen state, and different names for its helpers. Until the checker follows those names, it no longer builds. The version check should behave exactly as it does now: same request, same error message, same screen changes.

Right now VersionChecker posts "act=version" to the base address plus "/server.php". An empty reply sets the canvas state to "error", shows "Ошибка доступа к серверу." and repaints. Any other reply is parsed into a Hashtable. The link and version are stored only when the version string is not empty, and either way the state moves to "obnovlenie" with a repaint. The canvas class has been renamed, and so have its members. Every reference here has to follow: screen.serverUrl, screen.currentScreen, and the static helpers setInfoText, parseConfig, setDownloadUrl and setLatestVersion.

I'm only translating names, not changing behaviour. Both the empty-reply branch and the non-empty-version check stay as they are. That includes the data.get("version") call, which would still throw if the key were missing; I'm leaving that alone. There is a sibling VersionCheckThread that now calls HttpClient.post. I still need to check that post is the only request method left and that no other caller refers to MainCanvas. A headless test should pin down that a failed fetch lands on "error" with that message, and that a normal reply lands on "obnovlenie".